The private helper `isLocation` in PVPMain is misleadingly named. It returns true when WorldGuard is missing and gates whether PvP damage handling proceeds. Readers can't tell what "true" means. It should get a name that states the question it answers, with no change in behavior.

Today `isLocation(Location)` returns true straight away when `getWorldGuard()` is null. The damage handler returns early when the method returns false, so only a true result lets it go on to cast the damager to Player and run the PvP logic. From that, true appears to mean "this spot is not protected, so treat the hit normally." The rest of the method body, which checks WorldGuard, probably works out whether the location lies in a protected region. I still need to read it to confirm the polarity before I name it. Going by how the call site uses it, `isOutsideSafeZone` fits.

I'm renaming rather than flipping the logic to a positive "isInSafeZone". A rename keeps the call site's `!` and the null-WorldGuard default exactly as they are, so there's no chance of inverting behavior. The method is private, so the only caller to update is the damage event handler. I should still search the file for any other uses. Behavior stays the same, so existing tests should pass unchanged. A useful check is that damage outside regions, or with WorldGuard absent, still reaches the PvP logic.